On the login screen, pressing a hardware Enter key in the password field seems to submit the login twice. The second submission queues behind the first on the login thread. That produces a duplicate login request and can start the main screen more than once. A single Enter press should log in exactly once and open MainActivity once, and that should stay true.

A hardware Enter press produces an ACTION_DOWN and an ACTION_UP key event. The password field probably handles this through an editor-action listener that also watches for EditorInfo actions. That listener can fire on both halves of the keystroke, or on both an IME action and the raw key event, so the submit path runs twice. I still need to check the listener in LoginActivity and make sure only one of these routes triggers the login. I could debounce with a flag, but filtering on the key event is simpler: react only when the event is null or is ACTION_DOWN. A soft-keyboard IME action, with no key event, must still submit once.

The test pins this down end to end. It types the host, USER and PASS, then dispatches Enter down and up on the pass EditText. It waits until the activity is finishing, then sleeps briefly and idles the main looper so any queued second attempt would have time to reach the server. It then asserts that the server saw exactly "GET /login.php" followed by "POST /api/auth/login", that one MainActivity start was recorded, and that no further activity start follows.